Restoring a backup from a very large file can crash the app instead of showing the usual storage-failure toast. Reading the whole file into memory can exhaust the heap. Any failed import should end the same way, with the error toast and no crash.

The backup branch of DocumentTask reads the picked document through MainActivity.readLimited with a cap of 256L * 1024 * 1024 bytes. It then decodes the bytes as UTF-8 and hands the string to store.importBackup. The catch only covers Exception. A file near that cap can still need more heap than the device has for the byte array and the decoded string. The OutOfMemoryError that follows is an Error, so it skips the handler and no ToastTask mode 2 is posted. The background task probably just dies with it.

I could lower the cap or stream the parse, but readLimited and importBackup take whole buffers, so that would be a larger rework. Widening the catch to Exception | OutOfMemoryError is narrow. The buffers become unreachable once the catch runs, so memory should free up. I'll update the comment to list that case too. importBackup now throws when a side file or the index cannot be written, and that still lands in the same catch. A test should check that a failed import posts mode 2 rather than a count.